In the BLE device list adapter, the code that turns a device's RSSI into a 1–4 signal level uses vague local names. "source" in particular says nothing about what it holds, so the mapping is hard to read. The names should say what they mean, and the displayed level must not change.

Right now the adapter reads `device.getRssi()` into a local called `value`. It then picks a string "4", "3", "2" or "1" into a local called `source`, using strict comparisons against -60, -70 and -80. That string is appended to the `R.string.signal_strength` text in `binding.rssiTv`. The logic matches the comment above it: -55 gives 4, -60 gives 3, -75 gives 2, and -80 or lower gives 1. The only problem is the names. `source` reads like the origin of some data, not a signal level. So I'll rename the locals to `rssi` and `level` and leave the branches as they are.

I could go further, for example by pulling the thresholds into constants or a helper method. But the comment already documents the bounds, and a pure rename keeps the risk at zero. Both names are method locals, so nothing outside this method needs to change. A test should pin the boundary cases from the comment (-55, -60, -75, -80) and the text set on `rssiTv`.